The comparison helpers in the Screen1 frame classes have names that say nothing about what they check. Examples are itemEqualKey1/2, equalBA1 through equalBF2, and compareOtherWithLit214/206. Each frame also uses its own scheme, so frame2, frame4, frame10 and frame12 name the same kind of check differently. Anyone reading the game logic has to decode literal numbers to learn which component and which coordinate is compared. I want names that state the axis and the component or value being compared, used the same way in every frame. Behaviour must not change.

In frame2, checkListItems takes an index and copies it into a local called number. It builds a local ModuleBody with two zero-argument procedures that read that field, and hands them through a keys array to processAndDelayed$V. When neither returns false, it sets the global Lit967 to true and then overwrites the field with the length of Lit471. The two procedures compare property Lit259 or Lit264 of Lit236 with the item at that position in Lit471 or Lit488. Below that sit ten static equalB*1/2 checks comparing Lit236 with Lit232, Lit234, Lit235, Lit237 and Lit238. Last come two instance checks on the field other, against Lit214 and Lit206.

The trouble is purely naming. The suffixes 1 and 2 encode the property: 1 is Lit259, 2 is Lit264. The letters BA to BF encode the other component, and "Lit214" leaks a constant index into a method name. Nothing tells a reader that Lit259 and Lit264 are the X and Y coordinates. Nothing ties Lit232 to a named sprite either. Frame10 and frame12 call the same idea checkPair1..n, and frame4 names its local class ItemChecks2. I plan to name each check by axis and target: sameXAsItem and sameYAsItem for the list lookups, and sameXAsMaca01 and sameYAsMaca01 for Lit232. Lit234 becomes Maca02, Lit235 Maca03, Lit237 Maca05 and Lit238 Maca06. Lit236 is probably Maca04, the one frame2 compares against the others. The checks on other become otherIsBolaCobra for Lit214 and otherIsCobra for Lit206. The matching ModuleMethod fields take the same name plus Proc.

I could keep a positional scheme and only fix the inconsistencies, but that keeps the decoding problem. Naming after the literal would also go stale: the same component appears under the same Lit index in every frame, yet the Lit numbers carry no meaning. Component names read the same in frame2, frame4, frame10 and frame12, so I use those. While I am in checkListItems I also name the parameter number directly and drop the index alias. The one-use keys array gets passed inline, since it only existed to be handed over once.

Dispatch must stay exactly as it is. The selectors 5 and 6 in the local class and 7 and 8 on the frame stay put, as do the apply0 cases and the match0 logic. Only the method names those cases call change. The field number still has to be assigned before processAndDelayed$V runs, because the procedures read it at call time. The later overwrite with the list length still happens after both checks, so their results are unaffected. Inlining the array keeps the evaluation order: first item X, then item Y, short-circuiting on false.

Other code probably refers to the renamed static methods and Proc fields, for instance wherever equalBA1 or compareOtherWithLit214Proc is wired into a delayed and/or. Those call sites still need a look and must be updated in the same change. The same pass goes through frame4, frame10, frame12 and the other frames so the vocabulary matches. The doc comment above the static tests has to describe sameX and sameY instead of suffix 1 and 2.

A test should pin behaviour, not names. With both the X and Y lookups equal for a given index, Lit967 becomes true and the field ends up as the length of Lit471. With the first check false, the second is never evaluated and Lit967 stays untouched. A Package in number still signals the unbound-variable error. Selectors 7 and 8 still dispatch to the renamed other checks through apply0.